The countdown screen for placing a video call reads awkwardly in a few places. Fields get assigned through throwaway local copies: the countdown helper, the timer, and the timer again when back is pressed. The scale animation's pivot type is passed as a bare 1, which a comment has to explain. I'd like this code tidied so it reads directly and the pivot type is self-describing. Behaviour must not change. The countdown, the animations, the move to the chat screen and the cancel-on-back must all work exactly as they do now.

Right now setupCountdown builds a CountdownHelper into a local, copies it into this.countdownHelper, then registers the listener through the local. startAnimations makes a ScaleAnimation from 1 to 0 on both axes with pivot type 1 and pivot 0.5 on each axis, the centre. The CountDownTimer of 5000 ms with 1000 ms ticks is also built into a local, stored in this.countDownTimer, and started through the local. onBackPressed copies the field into a local before the null check and cancel. None of this is wrong. It's just indirect, and the magic 1 leans on a comment to explain itself.

I'll assign straight to the fields and use them throughout. For the pivot I'll pass Animation.RELATIVE_TO_SELF, which needs the android.view.animation.Animation import. That constant is 1, so the animation stays the same. The comment saying type 1 is RELATIVE_TO_SELF becomes redundant. I could drop it, but leaving it does no harm.

The one thing that needs care is onBackPressed. The local copy there guarded against the field changing between the null check and the cancel. This runs on the main thread, and as far as I can tell nothing reassigns countDownTimer off that thread, so reading the field twice is fine. I should still confirm no other code nulls it concurrently. The anonymous timer's onFinish and onTick bodies stay as they are. Since the field is now assigned before start(), the order is unchanged: the timer is stored first, then started.

This is meant to change nothing at runtime, so tests should confirm that. On opening the screen the digit counts down from 5 with the shrink-and-fade animation centred on the text. After five seconds the chat screen opens and the helper has stopped. Pressing back before then cancels the timer, so the chat screen never opens. No other files need to change.